The screen-navigation hooks on the base activity have misleading names. `getNoneValue` actually returns the app section a screen represents, and `onIndexChanged` actually handles a drawer section being picked. The location-permission result is also stored under an unclear preference name. Rename these so the names say what they do, and keep behaviour unchanged.

In StandardActivity, `getNoneValue()` returns -1 by default, and subclasses override it with their drawer section id. For example, RewardsScreen returns 6, SearchScreen returns 7 and CheckInScreen returns 8. `onIndexChanged(section)` opens the picked section when it differs from that id. AppSectionController calls both methods to decide whether to navigate or let the screen handle the pick. The names say nothing about any of this, which makes the drawer logic hard to follow. Renaming them to `getAppSectionId` and `onSectionPicked` states their purpose directly. In the same spirit, `setGpsRegistry` in the permission callback for request code 5 becomes `setLocationAllowed`.

This is a pure rename. Every override and caller has to move in the same step, or an override will silently stop overriding. That covers DealsListScreen, StationListScreen, FeedbackScreen, MainScreen and the rest, plus the preference manager's setter. Using @Override on each override makes the compiler catch any I miss. Return values and conditions stay exactly as they are. A test should still pin down that picking the current section calls `onSectionPicked` rather than executing the action, and that a denied permission stores false.